The start harness prints the state of every view model it knows about until the screen settles, but it misses part of what a route shows. A view model that lives in the route's own back stack entry, as the history store now does, never appears. Paged lists that a view model holds beside its state are left out. Items and states whose title or other fields are private print nothing useful. I want the output to cover all of these, with the number of paged items loaded and the first titles, so a screen's content can be checked from it.

Today the polling loop goes only over the fixed `models` collection. Each pass it reads `((BaseViewModel<?>) model).state.getValue()` and passes that to `describe`, which walks `getClass().getFields()`, so it sees public fields only. `label` looks for a title, name or username through `getField`, which is also public-only, and gives up quietly on `NoSuchFieldException`. The history screen now gets its store through `TopScreenPages.viewModel(..., impl)` and not from the global container, so that store probably sits in the back stack entry's `viewModelStore`, which the harness never reads. Kotlin properties are private fields behind getters, so public lookups probably miss most of them, and labels come back empty.

First, on every pass I add whatever is in `entry.viewModelStore.values()` to `models`. The store can gain view models after the route first composes, so a single read at the start is not enough. I compare by identity (`m == model`) so one instance is never listed twice, and so that `equals` on a view model plays no part.

Second, I make `describe` take the object, the class whose fields to walk, and a `pagedOnly` flag. It uses `getDeclaredFields` with `trySetAccessible`, and static fields are skipped as before. For a state I walk the state's own class. For the model I walk the concrete model class with `pagedOnly` set, so only `Flow` fields print. Because the fields are the declared ones of the concrete class, the `state` field declared on `BaseViewModel` is not picked up a second time. There is a cost: a state class that inherits its fields from a superclass would now show none. That is probably fine for flat state classes, but I should check. Also, every `Flow` declared on a model is treated as a paged list. If a model also declares a plain state flow, following it as paged data may fail or print nonsense, so I need to check the models in use.

A paged list only fills while someone collects it, much as a screen does. I hand each flow to `MainLooper::follow`, which gives back a `FilterState`, and I keep it in an `IdentityHashMap` keyed on the flow. The loop runs up to 300 passes, and following afresh each time would restart collection and show nothing loaded. Identity keys avoid relying on `equals` for flows. For display I print "paged", then `getItemCount()`, then "first" with the labels of `c().subList(0, min(5, count))`. Since the count grows as pages arrive, the text keeps changing until loading ends. The existing rule stays the same: 15 unchanged passes with no "oading: true".

Third, `label` loops over the declared fields for each name, skipping statics and fields it cannot make accessible. Its recursive search into fields at depth uses the same accessible declared fields. When `trySetAccessible` fails, the value is treated as null, and `describe` will print such a field with a null value rather than throwing.

To test, I run the harness on the history route. The history store should now appear with both of its lists. Any paged field should show a count and up to five titles. Labels should come from private Kotlin properties. And the loop should still end once the counts stop changing.